When a call ends (event code 147), the SIP service clears the "calling" flag whenever the event's account merely contains the stored account ID. So an end-of-call event for account "8801" wrongly resets the state for a stored "801". That flag should only clear for our own account.

Right now the 147 branch trims `event.getSipAccount()` and checks whether it contains `BaseApplication.SIP_ACCOUNT_ID` anywhere. Because that is a substring test, a longer account that happens to embed our ID also matches. The existing comment already says so: a stored "801" matches "8801". When that happens, `IS_CALLING` is set to false while our own call is probably still active. I'm replacing the containment test with an exact comparison. The trimmed account must either equal the stored ID or start with the ID followed by "@", so a full SIP address like "801@domain" still counts.

I'm not using `startsWith` on the bare ID. That would still accept "8010" as "801". Appending "@" gives a clear boundary instead.

The value is trimmed once into a local variable and reused by both checks. If `SIP_ACCOUNT_ID` can be null or empty, the new comparison behaves differently from the old one, and that still needs a look. Tests should confirm:
- "801" and "801@host" clear the flag,
- "8801" and "8010" leave it set.